Tapping the list-type tag (24小时热点, 要闻推送, 小编推荐) on a news card's bottom row should open that list. The shared code that builds the row cannot reach the news module, so there is no single app-wide way to get the news service.

`SPIInstance` already holds lazily loaded service accessors such as `zhengWuService`, each resolved through `VocServiceLoader.load` and marked `@JvmStatic`, so Java code can call `SPIInstance.getX()`. The news module's `INewsService` lives behind the router package, and the shared bottom-row view model needs it to call `openHot24NewsList`, `openPushList` and `openEditorList`. I could call `VocServiceLoader.load` at the call site, as `onXhnHaoClicked` does for `IXinHuNanHaoService`. But the news service will likely be needed from many screens. A `by lazy` property here resolves it once and caches it, and it gives every caller one place to get it from.

I'll add `newsService` with `@JvmStatic`, along with its import. Unlike `zhengWuService`, I'm typing it as non-null `INewsService`. I need to check what `load` returns when no implementation is registered. If it can return null, the first access would probably fail rather than hand back null, which would make the Java caller's null check useless.

A test should cover two things. First, `SPIInstance.getNewsService()` called from Java returns the registered implementation, and the same instance on repeated calls. Second, each tag type routes to the right list, with type 0 doing nothing.